The card presenters take constructor parameters named widthInDp and heightInDp, but callers already pass pixel values, and those values go straight to setMainImageDimensions. One presenter needs a comment to explain the mismatch. Anyone reading or calling these presenters can easily convert the values a second time. Other naming noise makes the code harder to follow. A lambda parameter named item shadows the bind argument, GlideHelper.load takes a snake_case place_holder argument, and there is a stray semicolon. The wanted outcome is names that say what the values really are, with no change in behaviour.

ChannelCardPresenter takes widthInDp and heightInDp. A doc comment admits that these values arrive already converted by calculateSize in CardPresenterSelector and go unchanged to setMainImageDimensions. MovieCardPresenter has the same pair. The names contradict the units, so the comment exists only to warn readers. Renaming to widthPx and heightPx makes the comment unnecessary, and I prefer that to converting inside the presenter, which would change sizes on screen. The orientation check keeps the same strict comparison, widthPx > heightPx. A square card therefore still shows the poster, and only a card wider than it is tall shows the cover. The properties are public vals, so any Kotlin code that reads widthInDp or heightInDp by name has to be updated. CardPresenterSelector and any subclasses probably do this, and I still need to check them. Positional constructor calls are not affected.

Inside onBindViewHolder, channelItem?.let { item -> ... } shadows the method's item parameter. I rename the lambda parameter to media, and I do the same in MovieCardPresenter, and name CategoryCardPresenter's lambdas link and media so the naming is consistent. I also drop the trailing semicolon on the url line.

GlideHelper.load's argument becomes placeholder. Every named-argument caller must switch at the same moment, or compilation fails. That covers these presenters and whatever else calls it, and I still need to search for other callers. MovieCardPresenter also needs its toReadableTime import to point at com.example.vod.utils. Nothing observable changes. A useful test binds a VodMediaEntity to a square card, a wide card and a tall card, and asserts that only the wide card loads coverString and that the grey placeholder is still applied.